In the bill detail screen, the dialog where the user picks Alipay or WeChat to pay is opened and closed through methods named as if they handled a time picker (showChooseTime and dismisChooseTime). The debit fragment's repay dialog uses the same misleading dismiss name. Anyone reading the code is misled about what these dialogs do. Behaviour should stay exactly the same, but each method name should say which dialog it handles.

In BillDetailActivity, when the user has to pay, the click handler calls showChooseTime. That method builds a new BottomDialog from layout_choose_pay, wires the WeChat and Alipay icons and the cancel button to btnlistener, and stores the dialog in bottomDialog. dismisChooseTime dismisses whatever bottomDialog points to. Each branch of btnlistener calls it after opening the app or its market page, and the cancel branch calls it too. Nothing here picks a time. The inline comment already says "弹窗选择支付方式", which means "pop-up to choose the payment method". I'll rename the pair to showChoosePay and dismisChoosePay and update the Javadoc, which refers to the dismiss method by name.

DebitFragment has its own dismisChooseTime, which closes the repay centerDialog. It is called from onDestroyView, from the cancel button, and from replySuccess. I'll rename it dismisHuankuan (huankuan means repay) so the two classes no longer share one misleading name. A fuller reworking, such as a shared dialog helper, would go beyond a naming fix.

I'm only renaming, so the bodies stay as they are. That includes the existing behaviour of creating a new dialog on every show call, which the Javadoc already notes. The methods are package-private, so I'll search the project for any other callers of the old names. Compiling then confirms that none are left. No new test is needed. A manual check that the payment and repay dialogs still open and close is enough.